Callers comparing a festival scene config against a previous one cannot do it when either side may be missing. The existing version check requires a non-null new config. A single null-tolerant check is wanted, so that callers stop writing their own null handling and drifting apart.

Today the companion object of FestivalScenesConfig has isNewVersion, which takes a non-null newConfig and a nullable oldConfig. Going by its comment, a missing old config or a different type, id or version counts as new. Nothing handles a null new config, so callers that hold two nullable configs must guard that case themselves. I add a @JvmStatic isChanged that takes both sides as nullable. If either is null, the result is newConfig !== oldConfig. Both null means unchanged, and exactly one null means changed. When both are present it delegates to isNewVersion, so the type, id and version rules live in one place and are not duplicated.

I keep isNewVersion as it is, because existing callers depend on its signature. Which call sites should switch to isChanged still needs a look. Tests should cover both null, each side null alone, and equal versus differing type, id or version.